The CSV stats export from the stats screen can produce broken files. A timestamp label containing commas or quotes shifts the columns. A track with zero duration writes a nonsense average speed. The export should always give well-formed rows with a sensible average speed.

Right now the CSV builder appends `ts` raw as the first field of a row. Any comma in it splits it across columns, and an embedded double quote breaks parsing. Other fields such as the speed values are already wrapped in quotes by hand, so I follow the same convention. I wrap `ts` in quotes and double any internal quotes, which is the standard CSV escaping. I won't bring in a CSV library for one field. I'm not sure what format `ts` takes, but escaping is harmless even when it holds nothing special.

The average speed is computed as `totalDistance*3600f/duration`. When `duration` is 0 the float division gives Infinity or NaN, and `formatSpeed` turns that into garbage. I guard it so a zero duration reports `formatSpeed(0f)`. That keeps the output type and formatting consistent. A negative duration isn't handled and probably can't occur. Tests should check that a `ts` with commas and quotes round-trips through a CSV parser. They should also check that a zero-duration track exports a zero speed.